The login code in LoginManager reads the device phone number using bare literals: the string "phone" for the telephony service, a raw permission string, and a magic 0 for the permission result. This is hard to read and easy to break, so it should use the named platform constants instead, with no change in behavior.

Right now the login path gets the TelephonyManager with getSystemService("phone"). It checks the phone-state permission through ActivityCompat.checkSelfPermission using the literal "android.permission.READ_PHONE_STATE" and compares the result to 0. If the permission is granted, it calls getLine1Number(); otherwise it sends an empty string. The logic is correct, but a typo in either string would only show up at runtime. The comment even has to explain that 0 means granted.

My plan is to replace the literals with Context.TELEPHONY_SERVICE, Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED. That needs the three new imports, and the comment gets reworded so it stops pointing at the raw 0. These constants hold the same values as the literals, so the granted and denied branches and the empty-string fallback work exactly as before. The change touches this one method only. A test should check that getLine1Number() is used when the permission is granted and that an empty string is used when it is denied.